The sign-in screen shows nothing a user can act on. Opening it gives no form, so nobody can type a username and password or ask to be signed in. A user who signed in before, and whose credentials are still stored, is not signed in again on their own. When a sign-in does succeed, the main screen underneath stays in its signed-out state. The screen needs a working username and password form that flags empty fields, a silent sign-in from stored credentials, and a main screen that comes back signed in afterwards.

Today onCreate only calls super and stores mContext. It never sets a layout, so the activity opens blank. loginRequest(context, showErrors) already does the network work. On success it finishes the calling activity, and otherwise it calls loginFailed with the server's statusMessage. I plan to inflate activity_login and wire button_login to check the username and password fields. For the first empty field it sets error_field_required and stops. If both are filled, it writes them to the default SharedPreferences under Variables.TOKEN.USR_NAME and PWD and then calls loginRequest(this, true). Storing them first fits loginRequest, which probably reads its credentials from preferences and not from parameters.

If both stored values are non-empty when the screen opens, I sign in right away. Per the surrounding code, logout() clears these values, so after a logout this path does not fire. On success, finishing the login activity isn't enough, because BaseActivity was built signed out. I recreate Variables.BASE_ACTIVITY so it starts over signed in, the same way logout makes it start over signed out. I guard against it being null or destroyed, because a test or a flow may have no main screen underneath.

The ConfirmSmsActivity test writes the account into preferences before building LoginActivity. That would now set off the automatic sign-in, so it has to clear the preferences first, store the account afterwards, and set BASE_ACTIVITY to null. Tests should pin down three things. Empty fields are rejected and nothing is sent. A filled form posts to /api/login and signs the user in. A wrong password, answered with a 401 statusCode, leaves the user signed out.